Several names in FloatInt are misleading. The square-root routine uses a flag called `negative` for inputs below one, where it actually takes the root of the reciprocal and inverts it back. Its loop temporary is just `tmp`. The method that computes the distance between two points is called `evaluate`. These names should say what the code does, so the fixed-point math is easier to follow and call correctly.

Inside the square-root method, the flag named `negative` is set when `num.isLess(new FloatInt(1))`. In that case `num` is replaced by one divided by it. After the Newton-style loop and the scaling by four, the flag causes the result to be inverted back. Nothing here involves a sign, so `inverted` is the honest name. The loop variable `tmp` holds `num` divided by the current `result` before it is averaged in with `HALF`, so I'll call it `quotient`. The method `evaluate(x1, y1, x2, y2)` subtracts and squares the coordinate differences, which is a distance computation. I'll rename it `distance` to match the caller in cObject, which already wraps it in its own `distance(Point2D, Point2D)`.

These are pure renames, so behaviour must not change. The package-private method rename breaks every call site. The one in cObject needs updating, and I need to search the project for any other `evaluate` callers. The same cleanup also touches cWorld (`getFramePoint` becomes `formationPoint`, `isOffside` becomes `canShoot`, `isAtEdge` becomes `isInGoalArea`) and Texts (`wordList` becomes `teamNames`), along with their callers. A test should check that distances and square roots, both below and above one, come out identical to before.